The local-database test in src/test/pending covers two things: the logged-in user row and the login-limit session row. It can't run until app.database.UserSession and the localDB user database are in the build. Only the user-row half actually depends on those missing types. The session half just opens the session database and checks the login-limit flag, so it could run today. I want that session coverage running in the regular test suite now, and only the user-row check left waiting.

Right now the pending UserDbTest has a single method, storesTheLoggedInUserAndTheSessionFlag. It writes the login's user row and reads it back through the user database. Then it opens dbSessions via d5.DatabaseBuilder with main-thread queries allowed. On the SessionDao it checks that isLoginLimitExceeded is false when the table is empty, true after two SessionEntity rows are inserted, and false again after deleteAll. None of the session assertions touch UserSession or User. They still sit in a file that can't compile in the build, so the login-limit behaviour goes untested for as long as the user half waits.

I'll split the test along that dependency line. A new UserDbTest in the same package under src/test/java gets one method, sessionRowMarksTheLoginLimitUntilLogout, carrying exactly the session sequence. Its comment points to the pending half, which moves in later. I'm reusing the class name so the pending method can join it later without a rename.

The pending file loses the session block, and its method becomes storesTheLoggedInUserAndReadsItBack. Its imports shrink to match: SessionDao, SessionEntity, assertFalse and assertTrue all go. Its header now says the method joins src/test/java's UserDbTest once UserSession and the UserDB* types exist. Splitting into two files is better than deleting the session checks, because those checks are the ones that can run right away.

The new test must pin down the full cycle: false on an empty table, true once rows exist, and false after deleteAll. That last step is the logout path. Its comment ties the behaviour to ResponseCallback and the logout paths. Probably worth confirming that the Session database class resolves in the main build too.